In the fall alert feature, the timeout for reading the HIA controller and the thread that sensitivity writes report back on both go through the unclear helpers `t4.a_2.a()` and `t4.a_2.c()`. Nobody can tell from them which threads are in use. They should name the standard RxJava computation and I/O schedulers plainly, with no change in behaviour.

Today a `Single<String>` read wraps `hiaFeatureImpl.hiaControllerObservable` in a 2-second `timeout` that runs on `t4.a_2.a()`. It subscribes on `newlinkSchedulers.hiaControllerScheduler`. The sensitivity setter's Completable subscribes on that same controller scheduler and then hands off with `observeOn(t4.a_2.c())`. The names say nothing about the threads involved.

Elsewhere in the module the same helpers are being swapped out. `a()` becomes `Schedulers.computation()` and `c()` becomes `Schedulers.io()`. I'll apply that same mapping here so the threading probably stays identical. I still need to confirm that mapping holds before relying on it.

I'll import `io.reactivex.schedulers.Schedulers` and leave the controller-scheduler subscription alone. I'm not moving these into `newlinkSchedulers`. That is a wider change to the injected schedulers and not what this cleanup is about.

Any other use of `t4.a_2` in this file still needs a look. The same goes for the rest of the module, so the helper can eventually go.

For tests, I want two things pinned down. If the controller emits nothing for 2 seconds, the read Single should fail with the timeout error. Setting the sensitivity should still complete. Since the schedulers are now fixed calls rather than injected, a test can override them through `RxJavaPlugins` and drive time with a `TestScheduler`.